The binder flow tests that tap through screens are unreliable. A click made with performClick can be silently ignored, either by a later click in the same test or by every click after an earlier test. When that happens the next started activity is null, and the test fails for reasons that have nothing to do with the screen under test. I want every simulated tap in these tests to reach the screen's click handler, whatever order the tests run in.

In this test I pick the fourth prompt in the list (the wrong Wi-Fi password case) and then press the confirm button. I expect an intent to qualerix://binder/connect/wifi/error with errorType "-11". From the help page I then press the bottom layer to get back to qualerix://binder/index. Each press is a bare performClick. The screens probably bind their handlers through ButterKnife @OnClick. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns the flag off on a click and re-enables it only through a post to the main looper. Under Robolectric that post may never run before the next click, so the second click in a row is dropped. The post can also go away with an earlier test's looper, leaving the flag off for every test that follows.

I am putting one helper, tap, in BinderTestSupport and using it for every click across the binder tests. The alternative is adding looper idling or a reflective reset next to every performClick, which would scatter the same fix through each file. The shared setup also forces the static flag back on, to cover what an earlier test leaves behind. The app's own one-second wall-clock tap guard is a separate matter. WifiSettingsActivityTest still has to sleep and tap again for that one. The assertions to pin down are the error intent's data and errorType, the help page's "Wi-Fi 密码错误" tips with a single progress item, and the final navigation to the index.